JobComposable, the lambda that draws the job ActionButton, no longer fits the types the surrounding code now expects. Its Function2 interface, the state arguments it passes to UpdateActionTask, and the button content it hands to ActionButton all need to match what the other composable wrappers use. The job button should still render and respond to clicks as before for both kinds: kind 0 built from an asset index and kind 1 from a material item.

Today JobComposable implements kotlin.jvm.functions.Function2. For kind 0 it builds an UpdateActionTask from visible, target, the asset index and this.element cast to MutableState. For kind 1 it builds one from onSelect, stage, visible, this.targetState and 3. Each task is remembered in the composer and rebuilt only when something changed or the slot is empty. Kind 0 passes ReconstructionJob.buttonContent as the button body. The other wrappers (LabeledItemWrapper, ModelPanelFunction, SettingsContent, ErrorMessageContent) are moving to j4.Function2 and cast their state and callback arguments to q0.U_2, j4.a_2 and j4.c_2. This class has to follow them, or the restart wiring and the UpdateActionTask calls will probably stop type-checking.

I will switch the interface to j4.Function2. In both branches I will cast the state arguments to q0.U_2: visible, target and this.element for kind 0, and visible and this.targetState for kind 1. Casting where the values are passed is less invasive than retyping the fields, so the constructor shape and the remember logic stay as they are. For the button body I will use ShareLambdas.lambda01, as PosePreviewContent uses a ShareLambdas entry. Before relying on it, I still need to check that lambda01 draws the same content that buttonContent drew. A test should confirm that both kinds still build, that the click lambda is reused across recompositions when no input changes, and that the button shows the same content as before.